The feedback email's "App Version" line shows the Android SDK level, a number like 30, instead of the app's version. Support staff cannot tell which build a user is running. The line should carry the installed app's version name.

In RatePresenter's feedback submit path, the system details appended after the answers label Build.VERSION.SDK_INT as "App Version". "System Version" already comes from Build.VERSION.RELEASE, so the SDK integer adds nothing. It also hides the thing we need to know for triage: which build the user runs. The right value is the versionName of our own package. I'll read it at send time from the PackageManager, through BaseApplication.getAppContext(), using getPackageInfo with the context's package name and flags 0.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should not happen in practice. Even so, I'll start appVersion as an empty string and catch the exception, so the email still goes out with a blank value rather than failing. That needs the PackageManager import. versionName can also come back null, and StringBuilder would then append the text "null". I'm leaving that as it is, since it is still readable. The Phone and System Version lines stay as they are. A test should check that the composed body contains "App Version: " followed by the manifest's versionName, not an SDK number.